Standards loaded from the local database show their price and electronic price swapped: the paper price appears where the e-price should be, and the e-price appears where the price should be. Both values need to show correctly wherever a standard is read back.

In TopicalDao, two query methods build a standard object from a cursor by column index. They read price from column 16 and eprice from column 17. The table's column order probably puts the electronic price at 16 and the paper price at 17, so each value lands in the other field. The fix is to have price read index 17 and eprice read index 16. I'm keeping positional access because every other field in these methods is mapped that way. Switching to getColumnIndex lookups would be sturdier, but it is a larger change.

The same mapping is copied in both methods, so I have to correct both together. I still need to look at the schema or CREATE statement to confirm the column order, and to check whether any other DAO or adapter repeats the same index pair. A test should insert a row with different price and eprice values, read it back through each method, and check that each field holds its own value.